When a player taps the fan-page link in the lobby, nothing happens: the hyperlink falls through to the default case. Since following that link can take the player out of the game, any analytics events still queued should be sent at that moment so they are not lost.

LobbyScreen's hyperlink handler switches on the link name. It handles cases such as "hyperlink_rewardvideo", which opens a VideoDialog. "hyperlink_fanpage" has no case, so it lands in default and does nothing. The fan page probably takes the player away from the game. Events held in EventTracker could then go unsent if the app is paused or killed. So the fan-page case should call EventTracker.getInstance().flush(). That needs EventTracker imported next to EventReporter. I am not adding a new dialog for this link. I am also not routing it through EventReporter, because the point is to push out what is already buffered. Whether anything else opens the page still needs a look.

I close the existing rewardvideo case with a break before the new case, so it cannot fall through into the flush. A test could tap the fan-page link and check that the tracker's queue is empty afterwards. The lobby tests now clear the login reward popup first, so the link is reachable.